The digital preferences destination no longer builds because the named arguments it passes to DigitalPreferencesScreen don't match that composable's parameters. It should build again, with every callback still reaching the same navigation or view-model handler, so the preferences screen keeps working.

The destination collects uiState and renders DigitalPreferencesScreen. It passes uiState by position and wires six callbacks by name: navigateToAdd, saveButtonClicked, dismissInfoBottomSheet, discoverMoreClicked, actionClicked and checkChange. Four of these names probably no longer exist on the screen. Its parameters are most likely now called associateCardButtonClicked, bimodalInfoSheetDismiss, actionIconClicked and updatePreference. saveButtonClicked and discoverMoreClicked probably still match and can stay. Several other destinations have the same kind of mismatch between call-site names and callee names, so I am aligning the callers with the callees rather than renaming the screen's parameters back.

The fix is only a matter of renaming at this call site. The handlers stay the same: navController::navigateToAddCard, viewModel::dismissInfoSheet, viewModel::actionClickedJob and viewModel::updatePreference. What matters most is that each handler lands on the right new name. In particular, actionClickedJob must not be swapped with the save or discover-more callbacks. Passing uiState by position only works if it is still the screen's first parameter, and I need to check that. A compile check covers the naming. A UI test should confirm that tapping associate-card navigates to add-card and that toggling a preference calls updatePreference.